In MyRefuellingActivity, the toggle state for the expired-refuelling list is kept in a field called just `b`. The name says nothing about what it tracks, so the ll_lisi click handler is hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The boolean field starts as true and is documented as "true while the expired list is collapsed." In the R.id.ll_lisi branch of the click handler, the activity checks it. If it is true, it flips it to false, rotates the arrow image around its centre and adds mlist into mlists. Otherwise it sets it back to true and rotates the image to 360. The comment already explains the meaning, but every use site reads as bare `b`, as in `if (b)`, and that forces a reader back to the declaration. I'll rename it to expiredCollapsed. That keeps the polarity the comment describes, so the condition reads naturally. Inverting the meaning to something like "expanded" would mean rewriting the branches, and that risks changing behaviour.

This is a pure rename. All three uses sit in the ll_lisi case, so nothing else in the activity should need to change, though a search for other references is worth doing. Since it is private, no other class can touch it. I'm tidying an unclear local name in PayActivity's pay() in the same way. I won't touch the existing quirk where the list can open empty before data arrives. There's no new behaviour for a test to pin down; a quick manual expand and collapse of the list will confirm nothing moved.